The result object returned by the tax calculators exposes its calculation method through an accessor named `getMethod()`. That name misdescribes what callers actually get: the computed result, which they read totals and parts from. Callers should reach it through `getValue()` instead, so reading code is clearer and the result type reads like a value holder. Tax amounts, parameters written as side effects and rounding must not change.

Today the municipal calculator reads `r.getMethod().getTotal()` in the income and wealth paths. It stores those totals as `EinkommenssteuerGemeinde` and `VermoegenssteuerGemeinde`. When combining both taxes, it casts `eStResult.getMethod()` to `ProportionalMethod` and then writes `Gemeindesteuer` from that result's total. `TaxCalculator` also goes through `getMethod()` in its rounding and distributing code, in `createEmptyResult` and in `addPart`. The accessor name suggests a strategy object, but every caller treats it as the payload of the result. I want one name that says so: `getValue()`.

I am renaming outright rather than keeping `getMethod()` as a deprecated alias. An alias would leave two names for the same thing. I still need to confirm that no callers sit outside the files I am touching; other files change as well and must be checked. `TaxResult` itself gets the renamed accessor, and every call site moves with it. No logic changes. The cast to `ProportionalMethod` still assumes only proportional entries occur at municipal level. `Gemeindesteuer` is still written even when income tax failed, exactly as before. Existing tests should pin down that the three municipal parameters keep the same values. They should also show that rounded results from `TaxCalculator` keep the same total and part distribution. A compile across the whole project will catch any missed caller.